When a 401 response carries a body that isn't a valid error JSON, such as an HTML page or malformed text, the response interceptor crashes while parsing it. Such responses should be handled like any other non-logout 401, without throwing.

Right now, on a 401 the interceptor reads the body as a string. If the body is non-null, it parses it with Gson into ErrorResponse, retries the request via chain.proceed, and calls session.forceLogout() only when messageKey equals UNAUTHORIZED_MESSAGE_KEY. Gson.fromJson throws on malformed input, so a non-JSON body escapes the interceptor as an exception instead of yielding a response. An empty string may also come back as null from Gson, and then dereferencing messageKey would probably throw as well.

I'll wrap the parse in runCatching, take getOrNull, and null-check errorResponse before comparing messageKey. An unparseable body then behaves like any 401 whose key doesn't match: the retry still happens and its response is returned, and no logout is triggered. I'd rather not catch more widely around chain.proceed, because real I/O failures on the retry should still surface. Tests should cover three cases: a non-JSON 401 body returns the retried response without logout, an empty body behaves the same way, and a JSON body with the matching key still forces logout.